V500Contact no longer builds against the current Contact entity. The account field it used to write is gone, and ByteArrayOutputStreamEx now lives in a shared protocol utilities package. Converting a V500 contact should again populate the mapping user id so contacts still link to their user.

Today V500Contact imports ByteArrayOutputStreamEx from the addressbook utils package. When it builds a Contact, it turns userId into a string and passes it to setUserAccount. The Contact entity now stores the linked user as a mapping user id, set with setMappingUserId. The stream helper now comes from com.e9.protocol.utils, so the old import and setter both break the build. I am switching the import to com.e9.protocol.utils and calling setMappingUserId(userId) directly. Because userId is already a numeric object, it needs no string conversion. A null userId still gives a null mapping id, which keeps the old null handling.

V502OrganizationalContact gets the same change. There the account arrives as a string and has to be parsed with Integer.valueOf. I should also check any other users of setUserAccount or of the old ByteArrayOutputStreamEx path. A test should convert a V500Contact with a userId and with a null userId, and check the resulting mapping user id in both cases.